The DMR and AEPS fragments call toString() on values that are already Strings: SharedPreferences lookups and the results of GetResponce requests. The redundant conversions clutter the code and add noise. They should go, with no change to what the screens send or display.

In this registration fragment, msrno is read with sharedPreferences.getString("Msrno", "") and then toString() is called on it. The two request threads also call toString() on responce.execute().get() before logging and parsing the reply. Both values are already Strings, since the result is assigned straight to a String, so the call does nothing useful. The same pattern appears in DMRLogin, DmrTransferAmount, DMRProfile and the two AEPS fragments, so I'm cleaning them all together. Adding casts or helpers would just move the clutter around.

The one edge case is a null result from get(). Today toString() throws right there. Without it, the null passes on to Log.d or the JSON parsing. Those still sit inside the same try block, so it probably still fails into the existing catches. I still need to check that path, and the DmrTransferAmount comment that says toString throws on null still holds, because the Log.d line after it calls response.toString(). Preference reads are unaffected because their default is "". A test should check that a normal reply parses exactly as it did before.